The view binding classes look up child view IDs through `R.ViewIds`, which does not match the Android resource class, where view IDs live in `R.id`. The bindings need to resolve their IDs correctly so that the project compiles and `bind` can find each child view.

Right now `ItemAttendanceClientBinding.bind` assigns `id` from `R.ViewIds.ivClientLogo`, `R.ViewIds.txtClientName` and `R.ViewIds.txtViewBtn` before each `findChildViewById` call. The standard generated resource class puts view IDs under the nested `id` class, so these references probably do not resolve. Creating a `ViewIds` alias is possible, but it would sit outside the standard resource layout and would need to be kept in sync by hand. The cleaner fix is to point at `R.id` directly. The labeled `missingId` block and the break-on-null flow can stay as they are, so a missing view still exits with `id` holding that view's resource ID for the error message.

The same substitution has to be made in every other binding class, for example `SpinnerItemClientsBinding`, `LoaderLayoutBinding`, `NotificationIconWithBadgeBinding` (where `cart_badge` keeps its underscore) and the single-lookup classes that set `int id` directly. I still need to grep the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout and call `bind` successfully, and should also check that removing a child view produces an exception naming the correct resource.